The generated Kotlin message classes reach the required-field check through the `Internal` object as `Internal.missingRequiredFields`. The expected output for these generated classes should instead call the top-level function `missingRequiredFields` with its own import, so that the code matches what the generator now emits and stays consistent across all generated messages.

Today `RecordData` imports `com.squareup.wire.internal.Internal` and calls `Internal.missingRequiredFields` in two places: in `Builder.build()` for `storageType` and `payload`, and at the end of the adapter's `decode`, after every tag has been read. The other expected outputs do the same thing, and one of them also calls `Internal.sanitize`. The wanted output imports each helper on its own from `com.squareup.wire.internal` and calls it directly. I change only the import and the call sites. The arguments, the field-name strings and the `?: throw` pattern stay exactly as they are, so which field is reported and when the throw happens do not change.

Files that also use `sanitize` need a second import for it, and shadowed packages keep their `shadow.` prefix. The comment in the badges file that mentions `Internal.sanitize` still names the old form and probably needs a look. The check that compares generated code with these expected outputs is the test that matters: it should confirm that the generator now produces the direct import and the bare calls.